The glass card effect is reached under several different names: `glass`, `glassEffect`, `museGlass` and `GlassCard`. Each screen uses whichever name it happened to pick. Callers should use one consistent name for the glass modifier, so that the song list, the About screen and the settings screens all reach the same entry point and the code is easier to follow.

In SongListSection the card modifier is built by calling `MuseGlassKt.glass` with the padded modifier, `this.shape`, the rounded card shape and a tint at 0.38. Its result is then wrapped by `m0.g_2.c` and `w.c_2.u`. Other screens reach the same effect as `glassEffect` or `museGlass`. Those screens also pass differently named location enums for the cards, `CardType` and `PlaylistCardKind`. The different names suggest separate effects when there is probably only one. I am moving every `glass`, `glassEffect` and `museGlass` caller to the single `museGlassModifier` name. For SongListSection that means renaming the call and keeping all of its arguments as they are, including the null location and the 6 and 504 trailing values.

I could keep aliases for the old names, but that would leave the split in place. Renaming the call sites is cleaner. The card-kind enums need the same treatment: the About screen and SongListContent move to `BlurLocation`, and the WebDav card calls use the `glassCard` spelling. A compile of all the callers is the main check. A test should confirm that the song list cards still render with the same tint and shape as before.